When an interstitial ad can't be shown, for example because it has expired, the app stalls: the screen that was waiting for the ad to close never continues, and no new ad gets loaded. A failed show should let the user carry on just like a dismissed ad does.

In BaseActivity, the method that shows an interstitial gives the AdManagerInterstitialAd a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override clears the cached ad through DataProvider.setInterstitialNull, calls reloadInterstitial, and probably carries on with whatever the caller was waiting for. The method still returns true once it has attempted the show. If the SDK then reports onAdFailedToShowFullScreenContent instead, nothing handles it. The stale ad stays cached, no reload starts, and the continuation never runs.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and route it straight to onAdDismissedFullScreenContent. That keeps a single cleanup-and-continue path and avoids copying it. It needs an import of AdError. I still need to confirm that nothing in the dismiss handler assumes the ad was actually displayed. A test should simulate a show failure and check three things: the interstitial is nulled, a reload is requested, and the caller's follow-up action runs exactly once.